The alternate log-prefix formatter still holds a FetchRequest as its context. The placement code now hands around the ExchangeFallback2 tracker instead. The formatter should accept that object so that it keeps producing "adType - placement name - message" prefixes and stays consistent with its sibling formatter.

AdLogPrefixFormatterAlt stores a FetchRequest in `context`. In `invoke` it reads `context.placement` for the ad type and the name, then joins them with the message using " - ". The sibling AdLogPrefixFormatter and AdTypeStateListener are moving to ExchangeFallback2 and ExchangeFallback. If this class keeps FetchRequest, the callers that now build it with an ExchangeFallback2 will not compile. I only change the declared type of the field, the constructor parameter, and the local in `invoke`. The prefix format and the `super(1)` call stay as they are.

I am not adding an adapter that pulls a FetchRequest out of the tracker, because the formatter only needs `placement`. I rely on ExchangeFallback2 exposing a `placement` field with `getAdType()` and `getName()`, and I still need to confirm that. I also need to look at every place that constructs this class. A test should check that `invoke("msg")` returns "<adType> - <name> - msg" for a known placement.